The composable helpers in ReservationComponents (StatusChip, ServerStatusBanner, ReservationDetails, CopyableRow, rememberNow) take their composer as the unclearly named type w81. They also reach into its raw fields compoundKeyHash and inserting. Sibling screens take a parameter of a different composer type, UiComposer, and one of them reads single-letter fields instead. Every file names the same concept differently, and every caller depends on composer internals. The five helpers should take the readable Composer type and read the key hash and inserting state through its accessors, like the rest of the UI code.

Right now each of the five public helpers in ReservationComponents declares its composer parameter as w81. StatusChip, ReservationDetails and CopyableRow also take an int changed, and ServerStatusBanner takes an int flags. Three of them build a layout node by hand. Each computes Long.hashCode(composer.compoundKeyHash), fetches the composition context, materializes a modifier, calls startNode, and then branches on the public field composer.inserting. That branch calls createNode with ComposeConstants.NODE_CONSTRUCTOR while inserting, or useNode otherwise. The logic is sound, but it is tied to the field layout of one concrete class whose name tells a reader nothing.

The real problem is consistency across the UI layer. ThreadComposables also uses w81 and reads composer.T and composer.S directly. AbstractValueDecoder and TripPhotoScreens use UiComposer with the same field names this file uses. I want all of these to agree on one Composer type. Its accessors getCompositeKeyHashCode() and getInserting() should replace direct field reads, so callers no longer depend on how the composer stores its state. This file is my share of that sweep. The other files move in step, and any remaining files with the old signatures still need a look so nothing is left calling with the old type.

I could keep w81 and only swap the field reads for accessors. That would leave the signature mismatch, and call sites in other files would still have to cast or carry two names. I could also add an overload per helper that takes Composer and forwards to the w81 version. That doubles the surface and hides the unclear type instead of removing it. Changing the parameter type in place is the smallest edit that gives every caller one vocabulary.

The behaviour must not move. getCompositeKeyHashCode() has to return the same long the old field held. The code still hashes it to an int with Long.hashCode, and the composite key hash feeds node identity and saved state, so a different value would quietly break restoration. getInserting() must report the same state the old field did at that point. Otherwise a recomposition would create a fresh node where it should reuse one, or call useNode during the first insert. The other calls stay as they are: startRestartGroup, shouldExecute, changedInstance, changed, rememberedValue, compositionContext, startNode, createNode and useNode. The early getClass() null checks on status, onAction and reservation keep firing before any group opens. rememberNow still compares the remembered value against EmptyMarker.EMPTY.

The call sites come along with it. Anything passing a w81 into these helpers must now pass a Composer. Generated restart lambdas that re-invoke StatusChip or ServerStatusBanner with the composer they receive need their parameter types checked. Within this file the mechanical set is the five signatures plus three pairs of key-hash and inserting reads.

For tests, I want a compose test that renders each helper, first on insert and then on a recomposition with unchanged inputs. It should confirm that nodes are reused rather than recreated, which pins the getInserting() branch. Another test should capture the composite key used by saveable state before and after the change and check that it is identical. A test should also confirm StatusChip still throws when status is null before any group is started. Finally, rememberNow should return the same Instant across recompositions.